On Android 5.0 (API 21) and newer, this window helper is supposed to let page content extend under a fully transparent status bar. Instead it leaves content laid out below the status bar, which keeps its default colour. Pages that expect an edge-to-edge look behind the status bar therefore show an opaque strip at the top. Older Android versions should keep behaving as they do now.

Right now the helper clears FLAG_TRANSLUCENT_STATUS. Then, on LOLLIPOP and above, it strips SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN from the decor view's systemUiVisibility. That is the opposite of what this path needs. Without those layout flags the window never lays out behind the status bar, and nothing tells the window to paint the bar itself with a chosen colour. So the bar keeps its default background.

I'll OR the two layout flags into systemUiVisibility, which keeps any other bits already set. I'll add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set statusBarColor to Color.TRANSPARENT, which needs the Color import. I'm not going back to FLAG_TRANSLUCENT_STATUS, because it draws a semi-opaque scrim rather than a clear bar, and the code already clears it on purpose. statusBarColor and the draws-backgrounds flag only exist from API 21, and they sit inside the existing version check, so the pre-21 path still only clears the translucent flag. The comment needs to say "set" instead of "clear". Screens that call this will now have content under the status bar, so they probably need to handle insets themselves; that still needs a look. A test on API 21+ should check that both layout flags are present alongside any earlier bits, that the draws-backgrounds flag is added, that the translucent flag is gone, and that statusBarColor is transparent.